When the live view opens the download screen with a moment of the recording attached, the screen ignores that moment. It just shows the usual event-download preview. Users want the screen to show a clip cut around that moment, with the option to lock it on the camera's card and download it. This keeps important footage from being overwritten.

Right now DownloadActivity's onCreate exits early in one failure case and then always takes the same route. It binds mediaManager.eventTask as downloadManager, inflates the event preview layout and sets the event download title. The intent extra "intext_id_curr_time" is never read, so a time handed over from the live view has no effect. I'll check that extra right after the early finish. When it is present, I inflate a separate user-defined layout and give the intent extras to the VideoDownLockView that sits in it, then return. Forcing this into the event-preview path would tangle two quite different flows. The custom path leaves downloadManager null, and onDestroy already guards it with a null check. The view's registerListeners gets called on destroy, so I call it only when the view exists. Normal event downloads keep their current path.

A Robolectric test should open the screen with a fixed moment on a connected camera that supports locking. It should check that the lock controls are visible. After a lock click it should expect the success toast and a clip name starting 20 s before the moment. It should also check that the screen refuses to lock once too many clips are already locked.